MainCanvas is hard to read because many of its locals, parameters and fields have meaningless names: slots2, g2, paramInt1/paramInt2, i, j, m, str1, str2, str4, i5, arrayOfString and the like. Anyone changing the menu, credits or confirm screens has to work out from context what each one holds. I want these renamed so that each name says what the value is: the saved cursor positions, the graphics used for painting, the scroll step, the version-string template and its pieces, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but it is hard to follow because the names carry no meaning. The static array slots2 is written with the cursor when a screen closes (index 0 in one screen, index 2 in another), and index 2 is read back to restore the cursor on a later visit. Index 1 is cleared when the code switches to screen 6. In practice it holds remembered selections, so savedSelection describes it. g2 is the Graphics that g is pointed back to after menus are redrawn, with the clip reset to the full screen. It is the painting surface, so paintGraphics fits.

Inside the methods, the locals are just as opaque. drawHintButton takes a sprite index and a colour, so they become sheet and color. In removeEntity, i is the item code passed to findScreenIndex and markItem, and j is the resulting screen index compared against slots[12]. In the credits screen, i is the per-tick scroll step: it is doubled or halved by keys, and phase 4 sets it to 6. m is the total text height. The str1/str2/str4/arrayOfString/i5 group forms a small "%sN" formatter over the MIDlet version, so template, version, args, result and argIndex read naturally. The confirm screen's i picks slot 10 or 11, and the later str1 is a notice string.

I'm renaming rather than restructuring. The credits formatter could become a helper, but that moves logic around, and I want a change that is obviously behaviour-neutral. The one exception is formatElapsedTime. There the chained assignments m = i and i2 = m % 60 only alias values. Collapsing them into totalSeconds, minutes = totalSeconds / 60 and seconds = totalSeconds % 60 computes the same thing, and the padding test on seconds < 10 matches the old test on i2. I'm also leaving the loop counters k, j and start alone, since they are ordinary indices.

I have to be careful with shadowing and scope. In the credits method, step is declared at method scope, and the local set in phase 4 is still lost on return, as the existing comment says. The new names must not collide with fields. result, template, version, args, notice, slot, index and code look free in MainCanvas, but I should confirm nothing like a static field called text or step gets shadowed. text is a field that stays assigned as before. The comments that mention slots2[2] and g2 need updating so they name the new identifiers, and so does the scroll-limit example that refers to m.

Both renamed fields are private, so no other file can reference them, and nothing outside the class should need to change. I'll still search the class for every occurrence of slots2 and g2, including the repeated g = g2 lines in each screen's repaint path, so that none is missed. A missed one would fail to compile, which at least makes the mistake visible.

Since behaviour must not move, tests should pin down observable outputs. formatElapsedTime should give "1:05" for 65000 ms, "1:15" for 75000 ms, and "59:59" once the value passes the cap. The version formatter should turn "v%s0." into "v1.2." when the version is "1.2", and it should return the raw string when there is no '%'. Cursor restoration should also be covered: leaving for state 10 clears the saved value, and any other exit restores it on re-entry.